The animator's field for the playing animation is called `currentState` even though it holds an animation ID. That makes it easy to confuse with the player and enemy state machines. The name should say it is the current animation, and every reader should use that name consistently, so gameplay checks stay correct and readable.

Spring compares `animator.currentState` against `triggerAnimation` in three places. `setJumpOverState` skips restarting the bounce if it is already playing. `onCollision` sets `isSolid` only for the player (type id 100) when the spring is not bouncing and has a path. `isInTargetState` reports whether the bounce is playing. All three are really asking which animation is active, not which logic state the object is in. The animator's field is being renamed to `currentAnimation` across the project. Spring has to follow or it won't compile. The same goes for TimedPlatform, BossUraka, EnemyJhumru and the player states, which also pick up the related `spineAnimator` and `setAnimation` names.

I'm keeping this a pure rename. Every equality and inequality stays exactly as it is, and each compared constant stays the same. I'm not adding a helper such as an "is playing" method, because that would widen the change beyond naming. A test should still pin down that a second call to `setJumpOverState` during the bounce does not restart it. It should also check that a collision with type 100 during the bounce leaves `isSolid` unchanged.